The view model behind the virtual visit screen has been renamed to VirtualVisitViewModel, but the layout's binding class still imports and types its mViewModel as VirtualVisitsViewModel. That reference no longer matches, so the binding needs to point at the renamed class to keep the screen building.

The abstract VirtualVisitBinding class imports com.health.ddmfv.ui.virtualvisits.VirtualVisitsViewModel and declares the public mViewModel field with that type. The field is not final and no constructor sets it, so it stays null until something assigns it. The view model class is being renamed from the plural form to VirtualVisitViewModel, and the same naming cleanup is happening across other binding code. Adapters such as ServiceBadgesRecyclerViewAdapter become ServiceBadgeAdapter, ResultListRecyclerViewAdapter becomes ResultListAdapter, and an AdapterBindings object becomes ProxyPickerBindingAdapters. With that rename, the old import here no longer points at the right class.

The fix only touches the type. I change the import and the field's type and leave the field's nullability and visibility as they are. The concrete binding implementation and any layout XML that declares the viewModel variable type probably also name the old class, so I still need to check them. So do any callers that set mViewModel or call a setter. A build that completes with the virtual visit screen binding its view model is the main thing to confirm.